Page code across the storage, user, service and partition pages decides whether a task succeeded by comparing its status to the bare literal 5. Nobody reading these checks can tell what 5 means, and the comparisons drift if the value changes. The success checks should name the successful status instead.

In this page, the create-media-library action builds an SmCreateMLTask with the selected storage pool and the library size, then calls startTask. It takes the OK return link only when getStatus() equals 5, and a comment explains that 5 means success. The same literal turns up in many other page classes, such as Sm_delete_lv, Um_create, Sm_change_dsp and Ptn_delete, and their comments, where present, each restate the meaning of 5 differently. I will give the successful status a name in TaskBase, STATUS_SUCCESSFUL, so every page refers to one definition. That is better than a local constant in each page or a helper on the page base classes, because the status belongs to the task layer.

Here I import TaskBase and compare against TaskBase.STATUS_SUCCESSFUL, and I make the same substitution in the other pages. The constant must keep the value 5, so navigation and session-cache behaviour stay exactly as they are. I still need to check how the task classes set their status, so that the constant agrees with what they actually produce. A test should confirm that a task finishing successfully reports TaskBase.STATUS_SUCCESSFUL, and that any other status still leaves ret at its earlier value.